The in-app update helper compares Play Core update availability and update type against bare integers such as 1, 2, 3 and 0, and relies on comments to explain what each number means. This is hard to read and easy to get wrong: someone changing the forced or recommended update path has to trust the comments, and a mismatched digit would quietly launch the wrong kind of update. The checks should name the Play Core values they mean, behave exactly as they do today, and need no lookup table in the comments.

Right now startForcedUpdate proceeds when updateAvailability() equals 3, or when it equals 2 and isUpdateTypeAllowed(1) holds. It then calls startUpdateFlowForResult with type 1 and IMMEDIATE_IN_APP_UPDATE_REQUEST_CODE. startRecommendedUpdate requires isUpdateTypeAllowed(0) and availability 2, then launches with type 0 and FLEXIBLE_IN_APP_UPDATE_REQUEST_CODE. The comments map these numbers: 3 is a developer-triggered update in progress, 2 is update available, 1 is immediate, 0 is flexible. The logic is correct but the meaning sits only in the comments.

Play Core already publishes these values as named constants: UpdateAvailability.DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS, UpdateAvailability.UPDATE_AVAILABLE, AppUpdateType.IMMEDIATE and AppUpdateType.FLEXIBLE. I'll import them and use them in every comparison and in both launch calls. I won't define private constants in this class. The library values are the source of truth, and copying them would only add a second place to fall out of sync. The two import lines are the only other change in the file.

The behaviour has to stay identical, including operator precedence. In the forced path, && binds tighter than ||. So the in-progress case still skips the isUpdateTypeAllowed check, and only UPDATE_AVAILABLE also needs IMMEDIATE to be allowed. I'll keep the expression's shape and keep the existing comment about precedence so that reading stays explicit. I won't add parentheses that could change the grouping. The recommended path stays a plain conjunction. The try blocks, request codes and logging after a launch that does not throw stay as they are. The numeric comments above each check become redundant, but I'll leave them in place.

A test should pin the decision table with a mocked AppUpdateInfo and AppUpdateManager. For the forced path, in-progress with immediate disallowed should still launch with AppUpdateType.IMMEDIATE. Update available with immediate allowed should launch too, and with it disallowed nothing should launch. For the recommended path, the flow should launch with AppUpdateType.FLEXIBLE only when flexible is allowed and an update is available. Other callers that pass raw integers to Play Core probably exist elsewhere in the project and still need a look.